After the interface 654 response loads, the travel summary error screen routes the user by checking the wrong response fields. A real error screen payload can be missed, and a valid summary can fail to open. Routing should follow the response's error screen and screen list, so users land on the right page.

Today navigateAfterResponse decides where to go by looking at body.data.button1. If it is non-null, it is passed along as "interface654ResponseErrorScreen" and the user goes to TRAVEL_LOBBY_SUMMARY_ERROR. Otherwise, a non-empty body.data.title sends the whole response on as "Interface654Response". Those fields do not describe what is being checked. A button is not an error screen, and a title says nothing about whether there are summary pages to show. The summary fragment that consumes "Interface654Response" builds its pages from data.screens, so that list is what should gate the summary route. Likewise, data.errorScreen is the object the error screen expects under its bundle key.

I keep the same branch order and the same bundle keys, and only swap which fields are tested and passed. The error screen still wins when both are present. A response with neither presumably falls through to the existing handling after these branches, which I should confirm. A test should pin four cases: an errorScreen routes to the error screen carrying that object, a non-empty screens list with no errorScreen routes to the summary, an empty list does not, and a title or button1 alone no longer drives routing.